When a page renderer or the save step throws during PDF generation, the document is never closed, which leaks its resources. Progress callbacks can also report page counts that differ from the values at the moment progress was published. Both should behave reliably.

Right now the generator loops over `renderers`, calls `addPages`, bumps `pagesDone` by each renderer's `pageCount()`, and calls `publishProgress()`. After the loop it calls `document.Save()` and then `document.Close()`. If `addPages` or `Save` throws, `Close` is skipped and the document stays open. I'll wrap the loop and the save in a try and put `Close` in a finally, so it runs on both paths. The exception still propagates as before. I'm not adding a catch that returns false, because how callers treat failure still needs a look, and hiding the error would change that.

The second problem is in `publishProgress`. The lambda posted to `callbackHandler` reads the `pagesDone` and `pageCount` fields only when it runs, later. By then the loop may have advanced, so the listener sees a newer value or misses an intermediate one. I'll copy both fields into locals before posting so each callback carries the values from the moment it was queued. A test should check that the listener gets the cumulative counts in order with one callback per renderer, and that `Close` runs when a renderer throws.